The only-of-type selector currently counts an element's own children when deciding whether it is the only one of its type. It should instead count its siblings, the children of its parent. Today, matches for :only-of-type and :only-child are wrong, which breaks CSS-style queries.

Right now OnlyOfTypeSelector reads element.children and loops over childList.items(). Each item is cast to Element, and items whose name differs from the one wanted are skipped when a name is set. That counts children of the element being tested, not its siblings. So the result depends on what the element contains rather than where it sits. An element with no child list is treated as the only one and always matches. The correct question is how many children of the parent share the name, or, with no name, how many children the parent has at all.

I'll take element.parent, which is an ElementParent, and loop over parent.childElements(). The per-child cast and name filter stay as they are. I want childElements() rather than a raw child list so that text or other non-element nodes never reach the cast to Element. Which list it returns still needs a check. The null case moves to the parent: a root element with no parent is the only one and always matches. When the name is null in the of-type case, it still comes from element.getName().

Tests should cover four cases. A lone child matches. A child with a sibling of the same name does not match under only-of-type. A sibling of a different name still lets only-of-type match but makes only-child fail. A root element matches.